Several view binders, adapters and screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should name the visibility states with the standard View constants, so intent is clear without the comments. Behaviour must not change.

In MainIndexRecommendAdItemViewBinder, layoutRoot is set to 0 when an ad item is present and to 8 otherwise. It is set to 8 again afterwards if App.getInstance().appConfig.getHomeAdBanner() returns 0. The comments translate these as View.VISIBLE and View.GONE. Since the constants have exactly those values, replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime. The ordering stays as it is, so a config value of 0 still hides the row even when an ad exists. The explicit VISIBLE still matters because holders are reused. The file must already import android.view.View or get an import for it; that still needs a check.

The same literal pattern shows up elsewhere. It is in the explore ad binder, the downloaded-movie adapter, the red-packet result dialog and the TV search activity. The player view also compares screen and state against bare numbers. Those places are worth converting in the same pass so the project is consistent. For the player view I would map the numbers to the named screen and state constants, which needs care to keep each branch equivalent. There is no new logic to test. A binder test could still pin that a null ad, or a config value of 0, leaves layoutRoot GONE, and that a rebound holder with an ad becomes VISIBLE.